In the search and library presenters, the download-listener callbacks take an int that is named `index` in one presenter and `position` in the other. These names suggest a list position, but the value is passed straight into `MainEvents.ShowDownloadInfo` as a download count. Anyone reading or extending these callbacks can misread what the number is. The parameters should be named for what the value really represents, with behaviour kept exactly the same, so the callbacks are easy to follow.

In this presenter, `onSongDownloadStart`, `onSongDownloaded` and `onSongAddedToQueue` each receive an int called `index`. The only uses are to log it and to post `MainEvents.ShowDownloadInfo` with it. The comment in `onSongDownloaded` even calls it "the finished index". That reads as a row position, but from the way it feeds download info it is probably the number of songs left in the download queue. I plan to rename it to `queueSize` in all three callbacks and reword the comment to "the songs remaining". I still need to check the listener interface and the place that fires these callbacks to confirm that meaning. `LibraryPresenter` has the same callbacks under the name `position`, so I rename them there as well to keep both implementations consistent.

This is purely a rename. The log text, the bus events, the `setDownloaded`/`setFilePath`/`updateSong` sequence and the early return when there is no view all stay as they are. I am not changing the event's field or the interface method signatures beyond the parameter names, because Java does not bind by parameter name. The same cleanup also touches a few other unclear names nearby, such as `adResut`, seekbar `i`/`b`, and `top`, which becomes `duration`. No behaviour changes, so existing tests should pass unchanged. A test could still check that `ShowDownloadInfo` carries exactly the value handed to each callback.